Users who installed an early release of the app still have a version-one database on the device. That database holds a `favorites` table with `id` and `name` columns and a `rivers` table. Nothing in the test suite checks what happens when the current build opens this old file. If the upgrade path breaks, people could lose their saved favourite stations or see the app crash on first launch. I want a test that starts from a real version-one database containing a saved favourite. It should confirm that the app opens it, that the favourite survives with its name intact, and that the station data table starts out empty.

The existing tests in FirstStartTest cover a fresh install. Main starts up, data loads, and the schema is validated by running the EvdelixDbCallback's onValidateSchema on a connection through DBUtil.performBlocking, with offMain keeping the blocking work off the main looper. None of these tests starts from an existing older file. The upgrade from schema version 1 is the risky case for returning users, because their favourites exist nowhere else.

I plan to build the old database by hand with SQLiteDatabase.openOrCreateDatabase. I will put it at the path Room will open, which I take to be getDatabasePath("data") from the Robolectric application. I will also create the parent directory first, since it may not exist yet in the sandbox. Building it by hand means I write the exact version-one DDL myself: `favorites` with `id` as the text primary key and a nullable `name`, plus `rivers` keyed on `name`. I considered using Room's exported-schema MigrationTestHelper instead, but that would need version-one schema JSON. It is simpler and more honest to reproduce the old tables directly. After creating the tables I insert one row ('442027', 'Budapest'), call setVersion(1), and close the file so Room sees a genuine version-one database.

Next I need Room to actually open the file, not reuse a cached singleton. I will null out EvdelixDB.instance and then get the database through new AppServices(0).getDatabase(). I assume that path builds the database with the production migrations. If instead it falls back to destructive migration, the favourite would disappear and the test would catch it, which is exactly what I want it to detect. Both DAO reads go through offMain so Room does not reject queries on the main thread.

The test should pin down two things. First, favoriteDao().getAll() returns the stored favourite with name "Budapest", proving the rows were carried over and not just that the table exists. Second, dataDao().getAll() is empty, proving the new station table is created cleanly and not filled with leftover data from the old `rivers` table. I will need imports for SQLiteDatabase, FavoriteItem, File and RuntimeEnvironment.